The enhance-parser problem generator misbehaves on member functions in files the build has not yet placed in the outer model, because such files have no member model to resolve against. These checks should skip those functions quietly and not fail or report spurious problems.

In two places in EnhanceParserProblemGenerator, the member-function checks bail out when the parent type is not an IClassDeclaration. Otherwise they go straight to getRelevantMemberBindingFromTypesParents and compare against the member's own binding. When a file is checked before the build has added it to the outer model, there is no member model behind it. memberFunction.getDeclarationTarget(buildContext) then probably comes back null, and the lookup either fails or produces a bogus result. That is what causes the errors or false problems.

The simplest fix is a second early return in both visitors: if the declaration target for the current buildContext is null, do nothing. I put it after the parent-type check and before the binding lookup. That way the existing IClassDeclaration filter runs first and behaves the same. I considered guarding inside getRelevantMemberBindingFromTypesParents instead. But it is shared and called with the parent type, and the missing model belongs to the member itself, so the check fits better at each call site. Other callers that resolve member bindings may have the same gap and still need a look. A test should check a class member in a file that is not yet in the outer model and confirm that neither check fails or reports anything. It should also confirm that resolved members still get their usual problems.